The Robolectric test suite covers the login screen, but nothing exercises the main screen that opens after sign-in: its slide-up menu, the screens each menu row opens, and the dialogs it shows. We want tests that sign in as a buyer, or enter as a guest, and then work the main screen the way a user would. They should check which screens the menu lists and opens, and read dialog messages. The steps to reach the main screen and to inspect it should be shared across test classes so that each test does not have to repeat them.

The shared test base already knows how to start the app, type into fields, click views, wait on a condition, and follow an activity to the next one it starts. Reaching the main screen still takes several lines in each test. You start the app, fill in the username and password fields, press sign-in, follow to the next activity and cast the result to MainActivity. SignInTest repeats this inline for the guest path. It also keeps its own private helper that waits for ShadowAlertDialog's latest dialog and returns the message. A new main screen test needs all of this and more, so the helpers belong in the base class.

I am adding `mainAs(user, password)` and `mainAsGuest()`. Both follow from the login activity and cast to MainActivity. `top(activity)` idles the main looper and returns whatever fragment sits in R.id.fragment_container. The idle matters because fragment transactions commit asynchronously, and without it a test would still see the old fragment after tapping a menu row. `latestDialogMessage()` moves up from SignInTest unchanged in behaviour. SignInTest then drops its copy and its now-unused AlertDialog and ShadowAlertDialog imports, and its guest test calls `mainAsGuest()`.

For lists I need a way to find a RecyclerView row by its visible text, not by adapter position. The menu rows carry a welcome line and translated labels. Matching on the string the user sees keeps the tests honest about what is displayed. `row(list, text)` waits until some attached child contains the text, then returns that child. `contains` walks the view tree recursively, checking TextViews with substring matching and descending into ViewGroups. Only laid-out children are searched, so a row that is off screen is never found. The test config sets a tall h1200dp screen, probably for that reason. Substring matching can also match a longer label that includes a shorter one, so callers should pass distinctive text.

The new main screen test uses these pieces to open the menu panel and tap rows. It asserts, for example, that the buyer's menu has 9 entries and that tapping the main menu row puts HomeFragment on top. The helpers should stay small and leave test-specific logic, like waiting on the sliding panel state, to the test class. What should be pinned down is that login leads to MainActivity for both a buyer and a guest, that `top` reflects the committed fragment, and that dialog messages are still read correctly after the helper moves out of SignInTest.